The version-comparison code has misspelled and misleading names that make it harder to read and review. The stream-reading helper is spelled "conver…" instead of "convert…". A URL is held in a variable called `text`. The version-file reader takes a parameter named `bytess`, and the decoded string it builds is called `bufReader`. These names should read correctly and say what each value is. How version checking behaves must stay exactly the same.

Today `VersionCompare` opens a connection for the remote version data, reads the body through the private helper `converStreamToString`, and parses it as JSON. `loadCurVersion` builds a `URL` from `mapUrl` but keeps it in a local named `text`. `readVersion(byte[] bytess, …)` decodes the bytes into a `String` called `bufReader`, even though it is not a reader. It splits that string on newlines, strips CR/LF, splits each line on spaces, and when a line has more than one token it maps the second token to the first. It returns the decoded string, or "" when the byte array is empty. None of this is broken. The names just mislead: `text` suggests string content, and `bufReader` suggests a `BufferedReader`, which the stream helper really does use.

I'll rename these to `convertStreamToString`, `url`, `bytes` and `text`. The helper is private, so I only need to fix its call sites in this class; the JSON-loading path is probably the only one, but I'll confirm. `readVersion` is private static, so its parameter rename can't reach outside the class. The same cleanup fits the matching `URL text` local in the network loader and the other typo'd names in the project, so I'll do those together.

Because the logic is unchanged, a test should pin down `readVersion`:
- a line like "v1 key" ends up as `key → v1`;
- trailing "\r" is stripped;
- single-token lines are skipped;
- the decoded string is returned;
- an empty byte array yields "" and leaves the map untouched.